EventReader builds a CheckInsByWeekQuery.Node. It passes the untyped results of readObject for fields 5, 6 and 7 straight into the Node constructor, and that constructor expects PhotoBack, PhotoFront and PhotoSide. The reader should hand the constructor correctly typed photo values so that building a weekly check-in node compiles and matches the query's model.

Right now the Node constructor gets the id, two Instants, the list, the string at field 4, three readObject results and the non-null string list from field 8. The readers for fields 5 to 7 are MetricMapper, ItemDataReader and FiveValueParseFunction. They are used through the raw Function1 type, so readObject probably returns Object here, and that does not fit the PhotoBack, PhotoFront and PhotoSide parameters. The Instants, the list and the field 8 list already carry casts or checks. The comment says fields 4 to 7 are passed on without those checks, and that stays true.

The smallest fix is to cast each readObject result to its CheckInsByWeekQuery photo type in place. I am not giving the readers generic signatures, because that would touch every use of those shared INSTANCE singletons. The same pattern is being applied in ProgramRoutineReader for the CheckInDetailsQuery types. The casts still let null through, so an absent photo stays null. If a reader returns the wrong type, though, the failure moves to a ClassCastException when the node is built. A test should parse a node with all three photos present and one with them missing, and check that each lands in the right slot. I should also check that each reader really returns the photo type it is cast to.